When the tool screen opens with an answer already in the conversation, for example after returning to it or recomposing into it, that same answer is saved to History again. History collects duplicate entries. Only answers that arrive while the screen is open should be recorded.

The effect keyed on `answer` runs once on entry as well as whenever the answer changes. On entry, `answer` is whatever assistant message already leads `messages`. If it is non-null and `messages.size > 1`, the effect dispatches `SaveQAPairToHistory` for a pair that was probably saved when it first arrived. So each time the screen re-enters, the old answer is written again. I could move the save into whatever produces the answer, but that code isn't something I want to touch here. The smallest fix is to remember the answer present at entry with `remember { answer }` and skip saving while the current answer is that same value.

Since `remember` with no key keeps its value across recompositions, `answerAtEntry` stays fixed for the screen's lifetime. The comparison is `!=`, so if `Message` is a data class, a new answer structurally equal to the entry one would be skipped. That is unlikely but worth a check. A screen entered with no answer gets null at entry, and every later answer is saved as before. The snap-cost effect is unchanged. A test should show that entering with an existing answer saves nothing, and that a fresh answer saves exactly once.